The Compose test helpers repeat the same "does any node show this text" query in three places. awaitText and awaitNoText each write it out inline with their own substring setting, while the standalone check always matches by substring. I want a single text-presence check that also supports exact matching. Waits and one-off checks should then agree on what "shows" means.

Today awaitText polls with onAllNodes(hasText(text, substring = substring)).fetchSemanticsNodes().isNotEmpty(), and awaitNoText polls with the same expression ending in isEmpty(). Separately, shows(text) exists, but it hardcodes substring = true. That is why the await helpers can't reuse it: they honour a caller's substring flag. So the same semantics query lives in three spots, and shows can't express an exact-text check. A test that wants exact matching outside a wait has to write the query inline again.

I'll give shows a substring parameter that defaults to true. Existing shows(text) calls then keep their substring behaviour. I'll rewrite the waits as shows(text, substring) and !shows(text, substring). Negating the presence check is equivalent to the old isEmpty test, so awaitNoText behaves the same. I'm not adding a separate showsExactly helper, because one flag mirrors the hasText signature the other helpers already expose. awaitText still returns onAllNodes(...)[0] after the wait, which needs the interaction rather than a boolean, so that query stays. I expect callers across the test suite to compile unchanged thanks to the default, but that still needs a look. A quick test should confirm that shows with substring = false rejects a node whose text only contains the query, and that awaitNoText still returns once the text disappears.